The repair list adapter does not build against the project's shared utilities. Its empty-string checks go through a helper class whose name appears not to match the one the utils package provides, so the repair list screen cannot compile alongside the rest of the repair module being brought up. The adapter should use the project's standard string utility so it builds. The list must keep behaving as it does now: photo thumbnails, the repair worker section and the evaluation text are each shown or hidden depending on whether their field is empty.

RepairListAdapter imports com.daldalia.a25175utils.StringUtil and calls its isEmpty in three places during bind. It checks getPic() to decide whether to fill a fresh RepairImgListAdapter from the comma-separated list. It checks getRepairId() to set repairLayout to GONE or VISIBLE. It checks getEvaluateContent() to do the same for the evaluation text. The utils package name stays the same. The class name in it is probably StringUtils, so the fix is to switch the import and the three call sites to that.

I could use Android's TextUtils.isEmpty, or add a small private helper in the adapter. Sharing the project's own utility keeps the adapter consistent with the other repair code. Before I rely on it, I still need to check that StringUtils.isEmpty treats null the same as an empty string. Every field on RepairListBean is a plain String with no default, so any value the server leaves out comes back null. If null is not counted as empty, the pic branch would split a null string and crash. It would also show repairLayout for requests that have no worker.

The rest of bind stays as it is. That includes the split and Arrays.asList handling of pic, with its leading-comma empty entry, and Float.parseFloat on evaluate when evaluateStatus is "1". Other classes that still import the old helper name probably need the same switch, and I should search for them. A test should bind items where pic, repairId and evaluateContent are each null, empty or set. It should check that the thumbnail strip is empty in the first two cases, and that repairLayout and evaluateContent are GONE when their field is null or empty and VISIBLE otherwise.